In the `Packs` object, removing a pack and reading an installed bank sit below the function that stores a downloaded pack. Small lookup and removal helpers are split from `installed` by the larger store routine and its long comment. I want `delete` and `bank` grouped right after `installed`, so the file reads as querying first, then storing. Behaviour must not change at all.

Right now `installed` parses index.json and returns an empty map on failure. Next comes the function that writes packs/<id>.pack and adds a title-and-kind entry to the index. Only after that come `delete` and `bank`. `delete` removes the pack file and rewrites index.json without the id, inside `runCatching`. `bank` just returns `read(ctx, id)`. `mathsFullSkills` follows. Nothing is broken. The problem is layout: `delete` and `bank` are short helpers over the same index and pack files as `installed`, yet the store routine separates them from it.

I'm moving both functions, unchanged with their doc comments, to sit directly after `installed`. I'm not touching their bodies, not merging `bank` into `read`, and not changing the error handling in `delete`. Any of that would be a behaviour change, and this is meant to be a pure reordering. Callers use `Packs.delete` and `Packs.bank` by name, so where they sit in the object affects nothing outside this file. No test should need to change. Existing tests for deleting a pack and reading a bank should still pass as they are.